The menu screen's code is harder to read than it needs to be. The local name for the shared deck object is `main`, which suggests the main activity rather than the deck it actually holds. A couple of view setup steps are written twice in a row. One call in the card flow sets the current card to the value it already has. A doc comment still talks about the deck's "app list" when the list is wallpapers. This should be tidied up so that future edits are less error-prone. Nothing the user sees should change.

In this fragment, every method that touches the shared deck starts with `val main = MainActivity.deck`. That covers onViewCreated, initSelection, onCardSelected, updateConfirmButton and blurLoadingView. The name reads as if it were the activity. That is confusing in a class that also casts `activity as MainActivity` all over the place: lines like `(activity as MainActivity).storeString("sel_rev", main.getCurrentCard()!!...)` have two different "main"s in one expression. I'm renaming the local to `deck` everywhere so each line says which object it means. The rename is purely mechanical. The lock condition in the confirm click handler and its mirror in updateConfirmButton keep exactly the same terms, with `deck.isPremium()` in place of `main.isPremium()`. The comment ties those two conditions together, so I'll check both by eye after the rename.

There are also a few redundancies. onCreateView stores `binding.root` in a `view` local only to return it, so it can just return `binding.root`. In showLoadingView, `binding.loadingView.visibility = View.VISIBLE` appears twice back to back. Inside the `reverseView.post` block in initSelection, the same duplication exists for reverseView. The second assignment in each pair does nothing, so I'll drop one of each.

The one line that needs more thought is `main.setCurrentCard(main.getCurrentCard())` at the top of that post block. It reassigns the current card to itself. I'm removing it because the block then reads `deck.getCurrentCard()` directly for the `card` lookup and the confirm handler. I still need to open the deck's setCurrentCard to confirm it has no side effect, such as firing a listener or persisting state, that this call relied on. If it does, the line has to stay or the effect has to move somewhere explicit. There is an edge case to keep in mind: if getCurrentCard() were null here, the old call would have passed null through. The following lookup uses `!!` on getCurrentCard() either way, so a null would still throw at that point.

The doc comment on AppEntry says every entry in the deck's "app list" needs an appId. onViewCreated checks `wallpaperList().isNotEmpty()` before invoking whenReady, so "wallpaper list" is the accurate term, and I'll correct it. The comment's warning that setupHeader uses `!!` on getAppId stays as is.

Alongside this, the articles fragment has a similar naming problem. The blurred bitmap from BitmapBlur.blur is held in a variable called `proxy`. I'll rename it to `blurred` so it matches what it is. The setImageDrawable call and the `_binding?.backgroundImage ?: return false` guard are untouched.

Since nothing functional should change, the tests to keep or add pin down behaviour rather than names. On opening the menu, contentView stays GONE until setupHeader runs. revealButton starts GONE and appears only after a valid card selection. reverseView ends VISIBLE after the blur and fades in. Confirming an unlocked card stores "sel_rev" and hides reverseView. The lock icon and the confirm branch still agree for each combination of stored value, type 1 or 2, premium and empty key. If setCurrentCard turns out to notify listeners, a test should also check that the grid highlight is correct on first display without the self-assignment.